Several places in RollFragment, and elsewhere in the app, assign AppRepository.INSTANCE to a local variable that is never used. The code then reads static members such as AppRepository.prefs and AppRepository.numRollCards directly. These dead locals clutter the code and make it look as though the repository instance matters. They should be cleaned out without changing behaviour.

In RollFragment there are three handlers: the one that reorders or removes cards, the text-update path, and the add-card path. Each declares a local `repository` bound to AppRepository.INSTANCE. Nothing then uses that local. The code goes straight to static fields: AppRepository.numRollCards.getValue() with a null check, and AppRepository.prefs with an uninitialized-property throw. The same leftover pattern appears in MainActivity.onCreate, in EditorState's tag diffing (after oldTagSet is built), and in DeleteMenuListener as `repo`. I only need to drop the declarations.

I am deleting the locals rather than routing the static accesses through them, because those members are already reached statically everywhere. Reading AppRepository.INSTANCE probably also forces class initialization. However, within a line or two in each RollFragment handler the code touches a static member of AppRepository, so initialization still happens at the same point. In MainActivity the next statements touch LiftDatabase first, and AppRepository's static initializer probably has no side effects that those depend on, but that is worth checking. Behaviour should not change, so the existing tests for card add, update and removal and for lift deletion should still pass. I would confirm that the build raises no unused-variable warnings at these sites.